In the exchange balance PDF report, the balanced and unbalanced percentages often add up to less than 100. For example, 2 balanced and 1 unbalanced show as 66 and 33. The two shares should always total exactly 100, with the balanced share rounded to the nearest whole percent, so that the report reads correctly.

Right now, when `_sum` is non-zero, `_percentage` and `_percentage2` each come from integer division by `_sum` with `* 100`. Each share is truncated on its own, so the truncated parts are lost and the total falls short of 100. I could round both shares independently, but then a case like 1 balanced and 1 unbalanced stays fine while other splits could overshoot. Rounding the balanced share and giving the unbalanced share whatever is left over guarantees a total of 100. I compute in float (`100f`) and pass it to `Math.round`. I still need to check that the result fits the type `_percentage` is declared with, since `Math.round(float)` returns an int.

The `_sum == 0` path stays as it is. Zero balanced gives 0 and 100, and all balanced gives 100 and 0. The comment above needs rewriting to describe the new behaviour. A test should pin 2/1 to 67/33, 1/2 to 33/67, and 1/1 to 50/50, and check that the two shares total 100 for a range of counts.